Two bugs need fixing. RTL detection for a locale gives the wrong answer whenever the device's default language differs from that locale, so layout direction can come out wrong. And a native crash left over from the previous run is reported before the native handler is marked ready, so that first report may be mishandled or dropped.

The RTL check in isRtlLocale reads the first character of locale.displayName. That name is rendered in the default locale's language, not in the locale being tested. On an English device, an Arabic or Hebrew locale gets an English, Latin-script name, so the directionality check finds left-to-right and returns false. The fix is to use locale.getDisplayName(locale), which names the locale in its own language and script. The code comment also has to say the name is in the locale's own language. Empty names still give false. A test should check that an Arabic or Hebrew locale reads as RTL while the default locale is English, and that an LTR locale still reads as LTR.

In the native crash setup, nativeHandlerReady is set only after reportNativeCrash(lastException) runs. Anything on that reporting path that checks the flag probably sees false and skips or defers the report, though that still needs a look. I'll set the flag right after reading lastException and before the isEmpty check. Then a pending crash from the previous run is reported with the handler already marked ready.